Renaming a board from the board screen updates the stored name, but the board is not marked as changed for sync. The new name may therefore never reach the server. A rename should leave the board waiting for the next sync, the same as any other local edit.

Right now renameBoard closes the rename field and sets binding.name. It then gets the repository through the application component and launches a job on startedScope. The job only enqueues a BoardUpdateAction with the board uuid and the new name. It tracks the job in pendingRequest and joins it. The name does get written, but the board's sync state never moves to AWAITING_SYNC, so the sync probably does not treat the rename as something to upload. My guess is that the other edit paths flag boards through repository.updateSearchIndex, since its name suggests it refreshes the index for the given uuids and probably also marks them as changed. I want to check that before relying on it.

Inside the same launched job, I'll call repository.updateSearchIndex(setOf(fragment.boardUuid)) right before the enqueue. That keeps both steps under pendingRequest and the join. I reuse the repository path instead of writing the sync state by hand in the fragment. The doc comment should mention that a rename is a change to sync. The existing rename test in BoardFragmentTest needs one more check: idle until selectByUuid for the board reports syncState == AWAITING_SYNC, after the name has read back as "Plans".